Several local variables in the Pokédex screen carry names that are misleading or meaningless. Examples are it1, sbThemeX, missingStr (which holds a colour code), b2Labels (one shortened species name used in three places), sw, spriteName (which holds a translated species name), and totalContentHeight in the scrollbar drag handlers (which is really the track length). Anyone reading or reviewing this code has to re-derive what each value means, and the nearby comments already describe the real meaning. Please rename these locals so each name says what the value is. Behaviour and rendering must stay exactly as they are.

The screen works, but a handful of locals lie about their contents. In the selection check, the inner lambda parameter is it1. That is the selected species being compared by PokemonTrackingManager.isSameSpecies, so selectedSp says it directly. The right-panel scrollbar x-coordinate is called sbThemeX, yet nothing about it is a theme. It is just the scrollbar's x, rPX + rPW - 5, so sbX fits. In the filter rows, missingStr holds only "§c" or "§a", a colour code picked by whether c.missing > 0, so missingColor is the honest name.

The worst case is b2Labels. It is the result of font.plainSubstrByWidth(curSpName, halfW - 24), a single shortened species name. The comment above it says it is reused in the lineage button and the watchlist toggle. The name suggests a plurality of labels tied to button 2, which misleads the reader at the other two sites. I am renaming it to shortSpName at the definition and at all three uses: b2Text, b3Text and toggleText. I am not recomputing it per button, because that would change behaviour. The toggle is narrower, but today it deliberately gets the same truncation, and this task is only about naming.

In the expedition target list, sw is a hover test of mx and my against the target rectangle, so it becomes isHovered. spriteName holds the result of PokemonTrackerService.getSpeciesTranslatedName. No sprite is involved; the icon comes separately from getItemStack. I am renaming it to speciesName. There is already a val species in that scope, but speciesName is distinct from it, so nothing is shadowed.

In the three drag handlers, the biome list, the left grid and the right panel each compute listH - 4, areaHeight - 4 or contentHeight - 4 and call it totalContentHeight. The comments explain the value as the track length, for example "a track of 200 px". The drag is mapped as deltaY over this value, times the max scroll. Calling it total content height invites someone to swap in the actual content height, which would break the proportion. I am renaming it to trackH in all three handlers. Each is a local declared in its own if-block, so reusing the same name across blocks is fine.

Each rename has to touch every use inside its scope. I need to make sure no other local in the same function already uses selectedSp, sbX, missingColor, shortSpName, isHovered, speciesName or trackH. If one did, the rename would either fail to compile or shadow a value silently. I should probably check the enclosing functions of the long modal render and of mouseDragged for that.

Since nothing changes at runtime, the checks are compilation plus a visual pass. The selected row still highlights, both scrollbars draw and drag with the same proportions, filter counts keep their red and green colours, and the three buttons show the same truncated name. If there are tests for the drag mapping, they should pin that a 50 px drag on a 200 px track with max scroll 400 still moves 100 px.